The collector that mirrors polled room allow settings onto the group class view model does not build. It calls two helpers, `r` and `c`, whose purpose is unclear, and it cannot reach the view model's allow state. It should compile without changing behaviour, so that room-wide camera and mic permissions keep reaching every participant.

Today `PollingAllowCollector.emit` converts `allowVideoYn` and `allowAudioYn` with `convertYnToBoolean` and pushes the results into `isClassCameraEnable` and `isClassMicEnable` through `.r(...)`. Experts return right after that. For everyone else, the method may switch the mic or camera off and then publish `AsyncState.Success(CounselingRoomAllows(value, false))` into `_forceAllowState` through `.c(...)`. I can't tell what `r` and `c` are meant to do. The view model is also being opened up, with `_forceAllowState` and `_productStatusState` becoming internal.

I'll use plain `.value =` assignments. That is also how the status collector is being changed, so the two collectors stay consistent. I'm not adding another helper layer. If the two enable holders are LiveData and not flows, a direct set has to run on the main thread, so I need to check which dispatcher this collector runs on. `CounselingRoomAllows` probably now takes a third argument. I'll pass 0 and still need to confirm what that field means. A test should pin three things. Experts receive both flags, and `_forceAllowState` stays untouched for them. Non-experts get a Success whose second argument is false.